The WeChat login test class leaves whatever `Journey` holds open after each test. That state leaks into the next test in the class. Each test should start clean, so results don't depend on test order and failures in one test don't cascade into others.

WXLoginTest sets up a `Backend` and a `WeChat` stub once per class in its `@BeforeClass` method and tears them down in `@AfterClass`. Nothing cleans up between individual tests. `Journey` probably keeps per-test state, such as an activity controller or recorded screens, and it exposes a `close()` method. Because no test here calls it afterwards, anything a test leaves behind stays alive into the next test. I still need to check exactly what `Journey.close()` releases.

Calling close at the end of every test body would be skipped whenever an assertion throws. A JUnit `@After` hook runs even when the test fails, so I'm adding a small `close()` method annotated with `@After`, along with the import. It shouldn't go in `@AfterClass`, because the leak happens between tests within one class. SettingTest, LocalPagesTest and MainScreenTest share the same setup, so they need the identical hook. A good check is to run the test methods in a different order and confirm they still pass.